LaunchExample, the runnable example of a URL-triggered launch, hand-writes its own relay of the browsable VIEW intent: it resolves the handling activity, builds it through Robolectric and pulls out the next started intent. A test class already covers this flow, so the example duplicates that logic. The example should reuse the tested relay behaviour so the two cannot drift apart, and it should be simpler to read.

When a `url` system property is set, `run()` builds a VIEW intent with the BROWSABLE category. It asks the PackageManager for the resolving activity's class name, loads that class with `Class.forName`, and creates it via `Robolectric.buildActivity`. It then feeds `shadowOf(relay).getNextStartedActivity()` into `game.newIntent`. This is reflection-heavy plumbing, and it is the only reason `run()` declares `throws Exception` and imports `Activity` and `shadowOf`. It probably mirrors what `URLSchemeIntentActivityTest` already does, so I want a single static helper there, `relay(Intent)`, that takes the view intent and returns the intent the relay activity forwards.

I call `game.newIntent(URLSchemeIntentActivityTest.relay(view))` and leave the intent construction and the null check on `url` as they are. I still need to confirm that `relay` exists as a static method, or add it, and that it does not throw checked exceptions. Only then can `throws Exception` go. The unused imports go as well. `packageManager` is still used earlier in the method, so I keep it. The test class should cover the helper returning the forwarded intent, and the null case when nothing is started.